In the message templates screen, after I delete the last saved template the empty placeholder appears. If I then save a new template, the list should come back and show the new entry, with the empty placeholder hidden. The test should pin this down so it cannot regress unnoticed.

The existing test in MessageTemplatesTest deletes "See you at seven" through the trash icon and the confirm dialog. It only waits until the stored templates no longer hold that message. It never checks what the list does once it is empty, or when it stops being empty again. The likely fault is that the empty-state toggle only ever switches one way. When the list goes from empty to non-empty, the recycler may stay hidden, or emptyLayout may stay visible, so a newly saved template would not appear.

I extend the same test instead of writing a new one, because the setup is already in place there. After the delete I wait for emptyLayout to become VISIBLE. Then I type "See you at eight" into messageEditText and click save. Next I wait until the recycler is VISIBLE and emptyLayout is GONE. Robolectric does not lay out views on its own, so the final wait measures and lays out the recycler before looking for the new row. Without that step the row lookup could come back null even when the adapter is right.